A few parameter and local names in EventStore mislead readers. storeEvent calls its JSON argument "encodedEvent" when it is a plain JSON object, expiredKeys collects expired keys into a list named "eventIds", and withPrefix names its argument "event" when it takes an event ID. The names should say what the values actually are, with behavior unchanged.

Right now storeEvent takes a JSONObject called encodedEvent and clones it with JsonUtils.cloneJsonObject. Nothing about it is encoded, so the name wrongly suggests a decoding step is needed. In expiredKeys, the list called eventIds holds only the keys whose stored expiry has passed, that is, when System.currentTimeMillis() is greater than the stored value. Calling it "expired" matches the method name and its return value. withPrefix adds a decoded prefix to its argument, which callers probably pass as an event ID, so naming that argument eventId makes the usage clear. I leave decodedEvent inside expiredKeys alone, because there it really does hold the result of parsing a stored string.

These are pure renames of parameters and locals. Java parameter names are not part of a method's signature, so callers need no changes and the public signatures of storeEvent and withPrefix are unaffected. The decode calls and the prefix string stay exactly as they are. No new test is needed, but the existing tests for storing events, purging expired entries and prefixing keys should keep passing unchanged.